In the theme options card's status bar part, tapping an icon set such as "Pixel" puts it into the theme straight away, so the user never sees what the icons look like first. A set should first show its icons in a sheet and be taken only when the user confirms with "Use". One UI's own icons can still be taken at once.

Right now StatusBarSection lists "" (One UI's own) plus the sets, and every selectable row calls viewModel.editSpec(StringArgAction(set, 7)) directly. I'll keep that instant path for the empty set. For any other set I'll remember which set is being shown, using remember and mutableStateOf, and render a sheet for it. The sheet's close clears that state. Its "Use" runs the same editSpec with that set and then closes. Cancelling leaves the spec untouched. I'm putting this in the section itself, not routing it through screenState or shellRoot, and those two parameters now go unused, so I'll suppress that warning for both.

StatusBarSectionTest walks the options item: accent colour, then statusBarIcons, then "Pixel". It now needs to click "Use" before reopening statusBarIcons and carrying on with the battery. Its doc comment should say that a set is taken from its sheet.